When a fetched feed ad has a title, link or image value containing quotes, backslashes, line breaks, percent signs or similar characters, the script that places it into the news-detail page breaks and the ad is not shown, or shows the wrong text. Ads should render with their text exactly as received, whatever characters the values contain.

Right now the three ad values from nextAd (a(), c() and b()) go straight into the insertScript format string with String.format, and the result is passed to webView.loadUrl after a "javascript:" prefix. A single quote or double quote ends the surrounding JS string literal early. A raw newline, U+2028 or U+2029 is a line terminator inside a literal. A '%' can be percent-decoded because this is a javascript: URL. So the page gets a script it cannot run. I'll escape each value before formatting, turning every risky character into a \uXXXX sequence. That covers control characters below 0x20, both quote kinds, backslash, angle brackets, '%', '&' and the two line/paragraph separators. \u escapes are valid in any JS string literal and decode back to the original text. I use Locale.US so the hex output is the same on every device.

A null value stays null, so String.format still prints "null" as it does today. I'm keeping loadUrl rather than moving to evaluateJavascript to keep the change small. Adblock.addWhiteUrl still receives the unescaped c(). This only helps if the placeholders in insertScript sit inside JS string literals, so that template probably needs a look. A test should pass values containing quotes, a newline, '%' and U+2028, and check both the escaped output and that the page ends up with the original text.